When a Stamp is passed between screens or restored from saved state, whether a photo can be added to it is lost. The stamp comes back with that setting false even when it was true. The setting should survive the round trip so stamps that accept a photo keep accepting one.

Stamp implements Parcelable. Its constructor that takes a Parcel reads the fields in order, ending with imageUri and then isDownloadableItem as a byte. writeToParcel writes the same sequence. The photoAddable field is never written or read, so any Stamp rebuilt from a Parcel falls back to the field's default, probably false. This happens whenever a stamp goes through an Intent extra, a Bundle or saved instance state.

The fix writes photoAddable as a byte in writeToParcel and reads it back with `!= 0` in the Parcel constructor. That matches how isDownloadableItem is handled. The read and write have to go at the same position. Putting both right after isDownloadableItem keeps every earlier field where it was. There is no old parcelled data to stay compatible with, because parcels are not meant for persistent storage. A test should write a Stamp with photoAddable true to a Parcel, reset the data position, recreate the Stamp, and check that photoAddable and isDownloadableItem both come back correct. It should do the same with photoAddable false.